Every GDT ad path still reports load failures through `onLoadFail2`. This covers native express, reward video, interstitial, full screen, banner and splash. The rest of the ad SDK is consolidating on a single `onLoadFail(code, msg)` entry point on `AdParam`. The GDT adapters should report every load failure through that one method. Then failure handling and tracking behave the same across networks and the older variant can go.

In the native express listener, four paths report a load failure through `adParam.onLoadFail2`. `onADLoaded` calls it with an empty code when the list is empty. `onNoAD` passes the SDK error code as a string plus the error message. `onRenderFail` calls it with an empty code. The bidding branch calls it when `getECPM()` returns -1, using the "请检查一下bid源是否配错" message. The other GDT agents use the same pattern for their own failures: splash, banner, interstitial, full screen and reward video. That includes null-ad checks like "videoAD==null" and the -1 eCPM check. I want each of these call sites to use `onLoadFail` with the same arguments, so the codes and messages stay exactly as they are.

I'm doing a straight rename rather than keeping `onLoadFail2` as an alias. I need to confirm that `onLoadFail(String, String)` on `AdParam` does the tracking and state work the callers relied on. I also need to check that no other module still calls `onLoadFail2`. A test should pin down a few cases. `onNoAD` should forward the stringified error code and message. An eCPM of -1 should fail the load without calling `onBiddingEcpm`. An empty ad list should fail with an empty code.